The track-info dialog never shows artist, album or year for tagged audio tracks. It always comes up with only title and stream data, even when the file carries tags. When fetching track info fails, the loading dialog just disappears with no message, so the user can't tell what went wrong. Tag fields should appear, and failures should be reported. A URL whose stream-info fetch fails in specific ways should also be remembered.

Right now the metadata callback's onTrackInfo calls showTrackInfo with TrackInfo2.empty() and then drops the TrackInfo it received. So trackInfoArtist, trackInfoAlbum and trackInfoYear stay blank, and the dialog hides those sections. I'll keep the existing showTrackInfo call and, when trackInfo is non-null, post a Runnable to handler. It copies artist, album and year into those fields, then calls removeDialog and showDialog for DIALOG_TRACK_INFO. The remove-then-show pair makes the dialog rebuild with the new values instead of reusing a stale instance. Posting to the handler keeps the field writes and dialog work on the UI thread, which matters because the callback may fire on a background thread.

The stream-info task's listener only handles onDownloaded today. I'll add onError(url, code) and set lastBadHtml when code is -3 or -1. I still need to check what those codes mean in the task and how lastBadHtml is used elsewhere. On the path where the loading dialog is dismissed after a failure, I'll show a long Toast with R.string.unable_to_get_track_info. That string has to exist in resources. A test should check that a tagged track's dialog shows its tags, that a null trackInfo leaves them empty, and that the toast appears on failure.